The notification subscription commands decide whether the caller is a project maintainer by comparing the role name with the hard-coded text "project_admin". The error message speaks of a "project maintainer", and the role is defined in the project bean layer. These checks should use that shared maintainer role definition, so maintainers can create subscriptions and set their active flag, and all role checks stay in step if the role name changes.

In CreateNotificationSubscriptionsCommand the caller's UserProjectLinkDTO is checked twice. First, a null link, or a link whose role name does not equal "project_admin", raises InvalidCommandArgumentException with a "not a project maintainer" message. Later, the same comparison decides whether the new NotificationReportSubscriptionDTO takes the proposed active flag or goes down the path for other roles. ModifyNotificationSubscriptionsCommand uses the same literal to decide whether the caller may change the existing subscription's active flag and whether mergeAllRecipients runs.

The cause is a role name copied by hand into each command. The project already defines roles on UserProjectRoleTypeBean, so I compare against UserProjectRoleTypeBean.PROJECT_MAINTAINER in all three places and import that bean into both commands. I do not change "project_admin" in place or add a local constant in each command, because that would leave several copies that can drift apart again. I still need to check the constant's actual value and whether any other code still compares against the old literal. Other files probably need the same update.

The null guard in the create command stays ahead of the role comparison, so the later role check never sees a null link. Tests should cover several cases. A maintainer can create a subscription, and the proposed active flag is kept. A non-member is rejected with the existing message. A member with another role is rejected by the create command. In the modify command, a maintainer's active flag and recipients are applied, and other roles take the other branch.